The refresh and load-more listener for the sell-side market list (MarketToSelFragment) still uses the old SmartRefreshLayout package and refresh types that don't match each other. It should work against the current SmartRefreshLayout API under com.scwang.smart.refresh.layout, like the sibling market and order listeners. Pull-to-refresh and load-more should keep their page handling, and the layout should be told when each is done.

Right now MarketToSelListener implements OnRefreshListener and OnLoadMoreListener from a bare refresh package. Its onRefresh takes a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while onLoadMore takes an app.refresh.RefreshComponent. After the usual page work, it ends each callback by calling one of two methods with unclear names on fragment.smart_refresh. Two parameter types from two sources, plus those unreadable calls, don't line up with the library's listener contract. The rest of the project is moving to com.scwang.smart.refresh.layout, so this class has to move with it.

I'll implement the library's own OnRefreshListener and OnLoadMoreListener. Both take a RefreshLayout, so both overrides change signature, and the completion calls become finishRefresh and finishLoadMore. Unlike RechargeAccountListener and UiCallback, this listener never touches its parameter. It works only through fragment.smart_refresh, so no cast from RefreshLayout to SmartRefreshLayout is needed. That field's declared type in the fragment, and the layout XML, probably need to point at the new SmartRefreshLayout class; that still needs a look. MarketToBuyListener, OrderListener, UiCallback and RechargeAccountListener go through the same migration.

Behaviour should otherwise stay the same. Refresh calls resetPage, copies pageNo into orderParams, calls loadOrderList, then finishes. Load-more increments pageNo first, then does the same. A test should pin that sequence and check that each finish call fires once per callback.